The overridden engine callbacks in our MediaManager event handler use meaningless parameter names such as i, i1, i2, i3 and b. Anyone reading the logs or the code has to look up the engine's documentation to know which number is the uid, width, height, elapsed time, error code or warning code. I would like these callbacks to read clearly, so that log output, the error-code checks and the values forwarded to event listeners are self-explanatory. The change is for readability only: behaviour, log content and listener arguments must stay exactly as they are today.

Several overrides of IRtcEngineEventHandler take positional names. onFirstRemoteVideoDecoded logs four ints and forwards them, in order, to every KMCAgoraEventListener as FIRST_FRAME_DECODED. A nearby comment already says they match the documented uid, width, height and elapsed, but the parameters themselves do not. onFirstLocalVideoFrame logs three ints. onUserMuteVideo has an empty body with an int and a boolean. onError calls super, logs the code, checks it against 110 and 109, and forwards it to listeners as ERROR. onWarning only logs.

The problem is purely one of naming. Because the parameter names carry no meaning, the comparisons `i == 110` and `i == 109` read as checks on an anonymous integer. It is also easy to misorder the ints when forwarding them. I will rename them after the engine's meanings: uid, width, height and elapsed for the remote decode; width, height and elapsed for the local frame; uid and muted for the mute callback; err for onError; and warn for onWarning.

I am deliberately not restructuring anything. One option would be to turn 109 and 110 into named constants, or to fill in the empty 110 branch. Both would change more than the request asks for and would need their own review. The 109 branch, which asks KMCAuthManager for a new dynamic key, stays as it is. Renaming a local parameter inside onError needs care in one place: the field uid is used inside that branch, so err must not shadow it. onError has no uid parameter, so the field reference there still resolves as before. In onFirstRemoteVideoDecoded, however, the new uid parameter does shadow any field named uid. That method body does not use the field, so nothing changes there, but it is worth a second look.

The method signatures stay the same apart from the names, so the overrides still bind to the engine's callbacks. No callers need updating. A test only needs to show that behaviour is unchanged. A listener should still receive FIRST_FRAME_DECODED with the four values in the order uid, width, height, elapsed. It should still receive ERROR with the same code. A 109 error should still go down the key-request path when rtcEngine is non-null.